The library has no on-device cache for workspace contents. Every time a workspace is opened, its items have to be fetched again, and nothing is kept for offline use or fast startup. I want each workspace's item list stored locally on the device, in a private per-app preferences store keyed by workspace, so it can be restored later without a network round trip.

CacheStore today is only a WebSocketListener. It is built with a kind and an owner, holds CollabSocketClient's connection state, passes frames to handleFrame and emits room events. It has no storage of its own. The easiest place to add persistence without touching other files is a second constructor that takes an Android Context and opens a private SharedPreferences file named "eden_library_cache". The existing two-argument constructor stays for the socket use and sets prefs to null. The Context constructor sets kind to 0 and owner to null. So a socket-built instance must never have writeItems called on it, or it will hit a null prefs.

For the data format, I encode the list with kotlinx Json and a ListSerializer over WorkspaceItem's companion serializer, because Json is already a dependency here. I store the result under "<workspaceId>:items" and use apply() so the write stays off the calling thread. The class comment should also document a "<workspaceId>:dirty" flag, but nothing writes it yet. A reader method probably comes next.

The list parameter is a raw List, so the caller has to pass WorkspaceItem elements, or serialization will fail at runtime. A test should check that the JSON stored under the key decodes back to the same items, and that an empty list is stored as "[]".